The data-access class for sedes, and several sibling classes (routes, expense types, chat rooms, rendiciones), hold their OperacionSQLite helper in a field named operacion3. The trailing number means nothing, and it makes each class look like one of several numbered connections when it owns exactly one. Please give the field a plain, consistent name across these classes so they read alike and are easier to maintain. Behaviour must stay exactly the same.

DASede keeps one OperacionSQLite, built in the constructor from the Context. Actualizar and Eliminar both call ActualizarSql and then cerrarConexion. Insertar calls ejecutarSql and returns the new id, starting from -1. listar calls consultarSql, closes the cursor and the connection early when getCount is zero, and otherwise builds Sede objects before closing both. Nothing is wrong with this logic. The issue is the field name operacion3. It suggests a third connection or a copy-and-paste leftover, and the same odd name appears in DARuta, DATipoGasto, DASalaChat and DARendicion.

I'm choosing a pure rename to operacion rather than something larger, such as pulling the shared Actualizar/Eliminar/Insertar bodies into a common base class. That is tempting because the bodies are nearly identical, but it would change structure and risk behaviour, and the request is only about readability. I'll keep the field package-private as it is now. Changing its visibility could affect other code in the same package.

Every use inside each class has to change together, including both cerrarConexion calls in listar, the early-return one and the final one. A single missed reference is a compile error, so the build itself checks this within the file. Because the field has package access, something else in the package might touch operacion3 directly, and I still need to search for that. The other data-access classes get the same treatment so the naming stays uniform. Existing tests, or a quick insert, list and delete round trip, should still pass unchanged. The empty-result path of listar should still return an empty list.